The iCore score editor no longer matches the rest of the app's model and state layer. It still imports Match, Stage and StageScore from the old top-level `model` package, reads and saves through the old match store, and uses field names (bonus and penalty item lists, a "checkable" flag, a `settings` object for the shooter's name and time-verification preference) that the other score editors and review screens are dropping. Bring this editor onto the same package, state holder and names as its siblings, so it builds alongside them and behaves exactly as it does today.

Right now this editor pulls Match, Stage and StageScore from a bare `model` package, while PackedScoreBits, ScoringItem and StageResult already come from `app.model`. It reads the current match through `MatchStore.currentMatch` and saves through `MatchStore.saveScores`. It filters bonus rows from `match.bonusItems` and penalty rows from `match.penaltyItems`, decides between a checkbox and a counter from `ScoringItem.checkable`, and takes the skip-time-verification preference and the shooter name from `settings`. The sibling editors are being moved in step: the SC editor is going from `targets`/`alternateTargets` and `toggle`/`label` to `penalties`/`bonuses` and `binary`/`name`, and the Time Plus review from `missItems`/`hitItems` to `bonuses`/`penalties`. Left alone, this file will not build once those types settle.

The cause is drift, not a logic error: each screen grew its own spelling for the same concepts. So the work is a mechanical rename that keeps behaviour. I will repoint the imports to `app.model`, switch `MatchStore` to `AppState`, use `match.bonuses` and `match.penalties` wherever items are filtered or counted, use `binary` for the checkbox decision, and read `skipTimeVerification` and `getName()` from `shooter`. `StageResult.recalculate` will then take `shooter` in place of `settings`; that signature probably changes in the model too and needs a look, as does whether `shooter` is already a field on `ScoresEditActivity`.

I am not adding compatibility aliases or keeping the old names as deprecated forwards. The other callers are switching at the same time, and two names for one list would let the screens drift again. Renaming the accessors in place keeps a single source of truth.

What needs care is the pairing of lists. Table construction, the visibility check in the setup code, and `refreshViews` each call `filterAlternates` and `filterPenalties` separately, and `refreshViews` looks up rows by child position in `bonusesTable` and `penaltiesTable`. All three places must switch to the same new lists, or rows and counts misalign. Likewise `plusCounts` is resized from `score.zoneMisses` to the bonus count and `minusCounts` from `score.zoneHits` to the penalty count, and the map keys index those arrays, so the bonus side must stay tied to `bonuses` and the penalty side to `penalties`. The Time Plus review pairs them the same way, which is reassuring. The `binary` flag must mean what `checkable` meant, so a checkbox shows checked only when the count is exactly 1 and counted items still show "0".

The save path keeps its shape: a fresh timestamp uid, the name now from `shooter`, and the count arrays assigned by reference, not copied. The fixed-time exemption in `getVerifyTimeMessageId` keeps its condition and only reads the flag from a different object. Other screens that still touch `MatchStore`, the bare `model` package or the old item names need a sweep, as do layout tags or serialized field names that may depend on the old spelling.

A test should pin that, for a match with a mix of binary and counted bonuses and penalties, the editor builds the same rows as before and `refreshViews` sets each checkbox or count from the right key. The test should also check that `updateTotals` recalculates and saves through `AppState`, that the saved result carries the shooter's name, and that time verification is still skipped when the shooter's preference says so.